The kill-animation frame tables are held in a class named `Kd`, and that name says nothing about what it holds. Gore, Rip, RipCam and the tests all read its `hand`, `face` and `vic` tables. They should refer to it by a name that makes plain it holds kill-animation keyframes, with no change in behaviour.

In Gore, the torn-off piece follows the dweller's hand while `frame < Rip.TOSS` and the dweller is alive. Each tick it reads `Kd.hand[frame]` through `Rip.at`. When it is released, it reads `Kd.hand[Rip.TOSS - 1]` and `Kd.hand[Rip.TOSS]` and bases the throw velocity on their difference. The table data is fine. The problem is only the name: a reader of `Kd` has to open the class to learn what it is. I am renaming the class to `KillFrames`, and I am not moving the tables into Rip. Rip, RipCam and RipTest each index the tables directly, so a rename is the smallest change. Every code reference has to change at the same time or the build breaks, and the `Kd.vic` mention in Rip's Javadoc should change with them.

The indices stay the same, so behaviour should not change. I should still search the whole project for any leftover `Kd.` uses. RipTest's check of the carried position against `vic[9]` at t == 8 still pins the data, and it just has to compile against the new name.